The factory that supplies GetAddChannelUseCase from CameraFragmentViewModelModule does not follow the standard Dagger factory contract. It implements an untyped adapter interface, holds its QApi provider without a type, and checks for null through an unclearly named helper. It should be a properly typed Dagger factory with typed providers and Dagger's usual null check, consistent with the other view-model module factories. That lets the generated component wire it without casts and report null results clearly.

Right now CameraFragmentViewModelModule_ProvideGetAddChannelUseCaseFactory implements inject.ConsumerAdapter and stores its dependency as a raw inject.Provider2. The constructor and the static create method both accept that untyped provider. The static provideGetAddChannelUseCase calls the module's method and then passes the result to android.support.v4.media.session.b_2.f. That name is unclear, though it is probably meant as a null guard. Nothing here says what type the factory yields or what the provider delivers, so callers probably rely on casts.

I am going to make the class implement dagger.internal.Factory<GetAddChannelUseCase> and type the field and parameters as dagger.internal.Provider<QApi>. The null check will go through Preconditions.checkNotNullFromProvides, which is the conventional Dagger call for @Provides results. I could keep ConsumerAdapter and add casts, but that leaves the untyped contract in place. The sibling factories for MainActivityViewModelModule are moving the same way, so this keeps them uniform. The module field and the delegation to instance.provideGetAddChannelUseCase(qApi) stay as they are.

The get() method sits between the hunks and still needs a look. With a typed provider it should return GetAddChannelUseCase and call qApiProvider.get() without any cast. Whatever code calls create() must now pass a Provider<QApi>, so I need to check the component wiring.

A test should check two things. First, create() with a stub QApi provider returns the use case the module builds. Second, a module that returns null makes the factory fail at once, probably with a NullPointerException, rather than handing null onward.